In OnlineServer, the field that holds the SettingDialog is called contactDialog. The name doesn't fit: the dialog edits login ID, service number, IP and port, not a contact. The field should carry a name that matches the dialog's type and purpose, so the listeners and tests read clearly.

OnlineServer declares `SettingDialog contactDialog`. In its setup code it builds the dialog and attaches ReconnectClickListener, ExitOnlineClickListener and LoginInfoDismissListener. LoginInfoEditClickListener fills the dialog's from/to/IP/port and shows it, LoginInfoDismissListener copies those values back into loginId, serviceNumber, serverIp and serverPort, and ReconnectClickListener passes them to socketConnect. Nothing here involves contacts, so the name `contactDialog` misleads anyone reading those listeners. I'll rename the field to `settingDialog`, which mirrors its type. That is a pure rename, with no change in behaviour or visibility.

The field is package-visible and reached directly from other classes. Every reference has to move in the same step or the build breaks. That covers ReconnectClickListener, LoginInfoEditClickListener, LoginInfoDismissListener, and OnlineServerTest, which reads `server.contactDialog`. I still need a project-wide search for any other users. The existing test that taps the face send button and checks the dialog's from, to and port already pins the behaviour down once it points at the new name.